The custom views read their XML attributes by raw numeric position in the TypedArray. This affects DialView, Slider, Slider2, DualButtonToggle, ButtonToggle and ImageButtonToggle. Each position silently depends on the order of the attributes declared in attrs.xml. If someone adds, removes or reorders an attribute, a view reads the wrong value without any error, such as a colour where a dimension should be or the wrong drawable. The attribute reads should stay correct no matter how the styleable declarations are arranged.

In DialView the constructor fetches every attribute with a literal index. The text is at 9, the text position at 5, the colour at 10, the height at 11, the test colour/stroke/boundary flags at 7, 8 and 6, the dial values at 3 and 4, the circle values at 1 and 2, and the background drawable at 0. The comments beside some of these, such as "Default 1 matches TEXT_POSITION_CENTER", only exist because the numbers mean nothing on their own. The same pattern shows up in Slider, Slider2, DualButtonToggle, ButtonToggle and ImageButtonToggle. Their comments spell out which index is "on" and which is "off", or restate the Slider ordering.

The cause is that these positions are the order in which aapt generates the styleable array. That order is not a contract the code controls. The fix is to use the generated constants such as R.styleable.DialView_text, R.styleable.Slider_thumb and R.styleable.ButtonToggle_onBackground. Those always track the real position, so the explanatory comments become redundant and can go. For the text position default I can pass TEXT_POSITION_CENTER by name instead of the bare 1. I rule out adding more comments or a local mapping table, because that keeps the same fragility. Two names need a check in attrs.xml: showTestBoundary, whose spelling differs from the field mShowTestBoundry, and background.

The defaults and the hasValue guard on the text should behave exactly as before. The background read still feeds straight into drawableToBitmap, so a missing background remains a problem, and the comment about it stays. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. It should also check that the defaults apply when attributes are omitted.